The background publishing daemon for a session is wired from inconsistent inputs. The provider step hands one context-style object to the daemon setup, to the startup step and to a dispatching callback. The daemon setup, however, expects a bare value pair and treats it both as the session source and as the holder of the sync parts. The daemon should get the jam session provider that ClusterSync follows and ClusterSync's result holder and clock, each from the right place.

Today DaemonSetupLambda kind 7 takes its third argument as a ValuePair. It passes that same pair to DispatchLambda4 (kind 29) as the thing to dispatch over, and also to two LazyFieldGetters reading slots 0 and 1. Those pieces then go into ClientEventsDaemonFactory kind 13, which is registered once as "BackgroundPublishDaemon" and returned as a one-element list. Meanwhile ProviderLambda kind 11 casts what its factory provides to ContextHolder. It hands that to DispatchingLambda, to this class's constructor and to the kind 12 startup step. So the producer and this consumer disagree on what the object is, and one pair is being read as two different things. ClientEventsDaemonFactory kind 13 reads a session provider plus ClusterSync's result holder and clock, so those need distinct fields.

I'll add one bundle type, BackgroundPublishDeps. It carries context, config and preferences for the startup step, and sessionSource and syncParts for the daemon. All the constructors and casts in ProviderLambda, DispatchingLambda and here will take it. DispatchLambda4 then wraps sessionSource, and the two getters read slots 0 and 1 of syncParts. Widening ContextHolder would blur its purpose; a dedicated bundle keeps each reader honest. The locator stays unstored, and cosmos and scheduler are still only null-checked. The factory feeding kind 11 probably needs to build the new bundle too, which still needs a look. A test should pin down that exactly one daemon is registered under that name, and that the getters see the sync parts rather than the session source.